Two problems with the photo effects screen need fixing. First, saving can overwrite an earlier picture: the file name is drawn from a fixed range, and nothing stops it from landing on a name that is already taken. A save should always go to a name not in use and leave every existing file alone. Second, the identity colour filter (position 9, which wraps around) visibly shifts colours instead of leaving them as they are. Also, when no photo is loaded, the filter should fall back to the bundled sample picture instead of failing. The tests should check all three behaviours.

Right now the filter-pick-save test clicks Save, lists the "DSLR CAMERA" folder, expects exactly one file matching Image-\d+.jpg, and checks its centre pixel. That only holds because the folder starts out empty, so it can never catch a collision. The name seems to come from a random number, and the test helper I am writing assumes the range Image-0.jpg to Image-9999.jpg. If the number hits a name that already exists, the earlier picture is probably overwritten without any warning. A user with many creations would lose work.

To pin this down without relying on luck, I plan to fill the folder first. A shared helper, oneNameLeft, creates empty files for every name in that range except Image-42.jpg and returns that one free file. After Save, a second helper, savedOnlyTo, checks three things: there are still 10000 files, only the returned file has any content, and the others are still empty. Only a save that looks for a free name can pass. A save that draws once and writes whatever it gets will almost always clobber an empty file or fail. The centre-pixel check then decodes that exact file. The blur screen test uses the same helpers, and the save code in the editors has to change to match, so each one searches for an unused name rather than taking the first draw.

The LUT test currently expects the identity cube to turn (200,100,30) into (187,93,27) and (255,0,136) into (239,0,127). Those expectations just recorded a colour shift. An identity lookup should return every input colour unchanged, so I am asserting the input values exactly. The fix belongs in LutEffect's lookup, probably in how the index into the strip is worked out or rounded. It must not break the lut_washout assertions, which already prove the strip layout and the channel order, so those stay as they are.

I also want LutEffect built with a null source to produce the sample drawable R.drawable.pic instead of crashing. The test decodes pic once and compares widths, and it compares the centre pixel of the filtered result against pic's own centre pixel through the identity filter. That holds only if the identity is now exact. I reuse the same decoded pic for the final multi-mode check that result 9 is the plain sample.

The other changes in the test helpers follow from this. Clearing FileProvider's cached root is needed because each test gets a fresh storage folder. Those helpers are shared, so I need to make sure the other editor tests still pass with the stricter save behaviour.